The home screen (MainActivity) shows no meaningful activity title. Its title should be the app's configured title, taken from the global cache. That way the window title, and anything that reads it such as the screenshot launcher's "shown:" line, identifies the app properly.

Right now MainActivity's onCreate disables swipe-back, marks the app as opened via DZApp, and then builds the content frame and footer. It never sets a title, so getTitle() probably returns whatever default comes from the manifest or application label. The app already keeps a configured title in DataManager's global cache, as the Title field on getGlobalCache(). The simplest fix is to call setTitle with that value early in onCreate, before the content and footer are built. I don't want to hardcode a string or add a new resource. The catch is that getGlobalCache() might be null, or Title might be empty, if the cache hasn't loaded by this point. I still need to check when the cache gets filled.

The launcher harness changes alongside this. It now prints activity.getTitle() in quotes next to the class name. It also collects the texts after the drawers are opened and laid out again, not before. A check should confirm that the printed title matches the cached Title value, not a default label.